The settings screen shows whichever shift pattern happens to come first, not the one the user's roster uses. With several patterns stored it shows the wrong one, and it shows a pattern even when no roster exists. It should show the roster's pattern, or none without a roster.

Right now SettingsViewModel combines settings, patterns and shifts into SettingsUiState and passes patterns.firstOrNull(). That ignores settings.roster entirely. Whatever pattern the repository lists first ends up on screen. So a user on a different pattern sees the wrong group and cycle, and someone with no roster still sees a pattern. The fix is to pick the pattern whose id matches settings.roster?.patternId. When roster is null, that comparison never matches a real id, so the result is null, which is what I want. I could look the pattern up separately through shiftRepository.patternById. But the patterns are already in the combine, and filtering them keeps the state reacting to both roster and pattern changes together.

I need to update the KDoc to say that only the roster's pattern is exposed. A test should check that the state shows no pattern without a roster. It should also check that after setRoster with PATTERN_CONTI_2_2_2 the state carries exactly that pattern, even when other patterns exist.